The honesty-guard purchase screen (保证完成, 保证售后 and 保证原创, each in bronze, silver and gold tiers) keeps its tier data in the generic tree model that other screens also use. The server's level_id, integ_type, level_name and is_open fields are stored under unrelated names such as name, code, unit and remark, and the screen reads them back as level code, category code and status. That makes the tier logic hard to follow and easy to break. We want the tier data to use names that match the server fields, with no change to which tier counts as owned, which one is refunding, or what is charged.

Right now the activity holds honestyInfo as a TreeNode and gets the three category lists from it through getFinishList, getAfterSaleList and getOriginList. For each tier it checks getStatus() against "1" to work out the highest owned level, and against "-1" to set the refund state to 2. When the user picks a tier, it reads getPrice, getLevelCode and getCategoryCode to fill in price, totalPrice, levelCode and categoryCode. The parser fills that same TreeNode. carry_out goes into children, original into subItems and aftermarket into relatedItems. On each entry, level_id is stored as name, integ_type as code, level_name as unit and is_open as remark.

The trouble is that the write side and the read side use different words for the same value. Code that sets remark is later read back through getStatus, and code that sets name is read back through getLevelCode. This probably works only because TreeNode aliases or overloads those accessors, and I would have to confirm that in TreeNode before trusting it. Anyone reading the activity has no way to tell that "status" really means is_open, or that "category code" is integ_type. Adding another field to the tier data would mean choosing yet another unrelated slot on a class other screens depend on.

I'll add a small model in the model package whose fields follow the JSON exactly: levelId, integType, levelName, price as a Double, and isOpen. The same class will also hold the three lists, carryOutLevels, originalLevels and aftermarketLevels, exposed as getFinishList, getOriginList and getAfterSaleList. One option would be a separate root class with a separate tier class. Another would be to keep TreeNode and add more aliases to it. I'm choosing one type for both root and tiers because it keeps the activity's shape almost the same: mostly a type swap and a rename of accessors. The cost is that each tier object carries three empty lists and the root carries unused tier fields, which is acceptable for a screen this small. levelName only needs a setter for now, since the activity never reads it. I'm not touching TreeNode here, because other code probably still uses it, and that needs a check before anything is removed from it.

Behaviour must not change. The loops still run only when a list has exactly 3 entries. A later owned index still overwrites an earlier one, so owned at index 0 and 1 still gives level 2. An isOpen of "-1" on any entry still sets the refund state without changing the computed level. The totalPrice upgrade arithmetic for silver and gold depends only on getPrice and the current level, and I'll leave it alone. levelCode and categoryCode now come from getLevelId and getIntegType, which carry the same JSON values as before.

The parser's parseLevels has to return the new type, call the named setters, and add items through getFinishList, getOriginList and getAfterSaleList. It keeps its existing contract: all three arrays are required, and a JSONException returns null. A non-numeric price still throws NumberFormatException, which that catch does not handle. I'll keep that in mind but not change it in this step. Anything else that calls parseLevels or passes honestyInfo around still needs a look so the new type compiles everywhere.

A test should feed parseLevels a sample payload and check that each list holds its tiers in order. It should also check that levelId, integType, price and isOpen match level_id, integ_type, price and is_open. On the activity side, it should check three things: isOpen "1" at indices 0 and 1 gives level 2; a "-1" anywhere gives refund state 2; and choosing a tier yields levelCode and categoryCode equal to that tier's level_id and integ_type.